The chapter screen does not show the songs of the bundle it was opened for, and its hearts say nothing about favourites. Selecting only copies the bundle name into a shared selected-song holder, and the list's filter hook runs a text search that nothing on this screen needs. The screen should list the songs of the bundle named by its detail string, taken from the home screen's current sections. Each row's heart should show whether that song is already a favourite. This keeps it in line with the song search screen, which already marks favourites.

Today ChapterScreen remembers callback.selectedSong with no keys and builds songDetailsCallback, keyed on detail, as a lambda that writes detail into that holder. It also passes songContentCallback.onSongSelected(index) as the click handler and callback.filterSongs(query) as the filter. None of this gives PlaylistSection the bundle's songs. All it does is set a string that some other code may or may not read. The filter slot also gets a search, where the row needs a favourite check.

I'll remember callback.sections instead. songDetailsCallback becomes a lookup of the bundle named by detail within those sections, and it stays keyed on detail so a new bundle name rebuilds it. The click handler becomes a small handler object built from songContentCallback and callback, again keyed on both. It takes a 0 as its first argument, and I still need to check what that 0 means. The filter slot becomes a predicate on SongItemUiModel that returns callback.favorites.contains(song.id). This matches how showSongList now passes an isFavorite check into showSongs. The add and remove favourite lambdas stay as they are. The remember with no keys still keeps the first holder if a different HomeViewModel arrives later, so the comment needs to name sections now, and the header comment needs to mention the favourite check instead of search.

PlaylistSection's parameter types probably need adjusting to accept these shapes, and I need to confirm that. The edge cases are a detail that matches no bundle, which should probably give an empty list and not a crash, and a sections holder that changes after the first lookup. Tests should cover three things. The favourite predicate flips after addFavorite and removeFavorite. Changing detail produces the new bundle's songs. A row tap reaches songContentCallback.